The method in ZigBeeServer that splits a payload into parts and sends them over the XBee link has picked up clutter. It has a local that only passes a value along once, a copy of the loop counter under another name, a reset at the top of the loop that serves no purpose, and an unneeded `this.` on a helper call. This makes a fiddly chunking loop harder to read and review. I want it tidied so the logic reads directly. What goes on the wire must stay exactly the same: the same parts, headers and frame ids.

The send method bumps `messageId` modulo 256, converts the payload with `byteArrayToIntArray`, and works out `messagesNumber` by ceiling division against `PAYLOAD_LENGTH`. It then loops over `i`. Each pass copies a slice into `partialPayload` and builds `currentPayload` with `messageId` and the part number at the front. Part 0 also carries `messagesNumber` in slot 2, so its header is three slots. Finally each part goes out as a `ZNetTxRequest` with a fresh frame id, waiting up to 1500 ms for the response. The loop sets `partialPayload` to null at the start of every pass. Both branches of the following if then fill it again; the else branch plainly copies into it, and the other branch probably allocates it the same way. The null reset therefore does nothing. `partIndex` is only a copy of `i` made after the slice is taken. `frameId` exists only to carry `xbee.getNextFrameId()` into `request.setFrameId`.

I'll remove those two locals and the null reset, and use `i` directly in the part-0 checks and header slot 1. I'll pass `xbee.getNextFrameId()` straight into `setFrameId`. I'll call `byteArrayToIntArray` without `this.`, which is probably a static helper, though either way the call resolves the same. I'm keeping the current structure: the ceiling division, the retry counter and the slicing condition stay as they are, so this is purely a readability change.

Nothing outside the method should need to change, but I'll check that `frameId` isn't read again later in the method before I delete it. A test should pin down the framing. That means slot 0 holds `messageId`, slot 1 holds the part index, and only part 0 carries `messagesNumber` at slot 2. It should also check that each request gets its own frame id and that an empty payload sends nothing.